The traffic tile layer is supposed to repost its overlay when the TRAFFIC quick selection changes. Its listener does not fit what the quick selection manager accepts or calls, so it never hears about changes. Traffic should refresh whenever that setting changes.

Today QuickSelectionManager keeps a CallbackList of QuickSelectionListener, and its addListener and removeListener take that type. ChangedNotifier hands every listener the same key through onQuickSelectionChanged. TrafficTileLayer registers an anonymous QuickSelectionManager.OnQuickSelectionChangedListener that implements onItemAdded, onItemRemoved and onConfigurationChanged(QuickSelectionItem), and it checks item.getId(). That does not match the type addListener takes or the call the notifier makes, so the traffic callback cannot receive the change.

The manager only ever sends a key string, so I am adding a small LayerChangeListener interface with a single onLayerChanged(String) method. I will use it for the CallbackList, for addListener and removeListener, and in ChangedNotifier. TrafficTileLayer will compare the id with "TRAFFIC" directly. Its leftover onItemAdded and onItemRemoved become plain methods without @Override. The same TrafficTileLayer edit switches the repost to screen.addLayer and the time parameter to time.toDate(), so I need to confirm both of those exist. Other users of QuickSelectionListener also still need a look. A test should check that a "TRAFFIC" key posts the layer on the main looper and that other keys such as TIME do not.